The info page's "home enabled" and "show discounts title" options are stored on the fragment but appear to have no effect on how the page behaves. Callers setting them expect a first-level page to act as the menu page with the home button, and a discounts-list page to open on its Discounts tab. Both settings should take effect.

Right now setHomeEnabled and setShowDiscountsTitle just copy their arguments into the package-private fields homeEnabled and showDiscountsTitle. Those fields seem to be left over from an older setup, so the setters are probably dead ends: whatever the page reads to decide menu mode or which tab to show never sees the value. I want the setters to write straight into the state the base class or the tab logic already uses. setHomeEnabled will call setIsMenuMode, because a first-level page with the home (menu) button is the menu mode. setShowDiscountsTitle will set discountEnabled, which makes the page open on its Discounts tab.

I could keep the two fields and read them later, but that leaves two sources of truth, so I am removing them. I still need to check that nothing else in the class or its subclasses reads homeEnabled or showDiscountsTitle. I also need to confirm discountEnabled and setIsMenuMode exist in PageContainerFragment with the meaning I expect. A test should check that calling each setter actually turns on menu mode or the Discounts tab.